The first-launch setup wizard activity is out of step with the device scanner fragment and the logging helper. Its calls to start and stop a scan, and to log an invalid page jump, do not match what those classes now offer. The wizard should build again and keep working as before: it scans once when setup starts, stops without rescanning when leaving the scan step, and logs bad page ids.

Right now the activity starts discovery with `scannerFragment.startScan()` in two places. The first is when setup starts and the fragment already exists. The second is when the fragment attaches while `scanPending` is set. In the `default` branch it calls a no-argument `stopScan()`, and it reports an unknown page id through `logArg` on the `LogBuilder`. The fragment's entry point is `enableScan()`, which sets `started` and calls `startScanIfReady()`. Its stop method takes a boolean, and elsewhere it is called with `false` to stop a running scan without a rescan. So I route both start paths through `enableScan()`. That way a scan still waits until the fragment is ready instead of being forced. I switch the stop to `stopScan(false)` so moving past the scan step does not trigger a rescan. I use `log` with the format string and `pageId` for the fatal message. I still need to confirm that `log` formats its arguments the way `logArg` was meant to.

The `scanPending` handling stays as it is: set when there is no fragment yet, consumed once on attach, then cleared so a resume does not rescan. Tests should pin down four things. Exactly one scan runs when setup starts before the fragment exists. A later resume starts no new scan. The `default` branch stops the scan without restarting it. An invalid page id logs and then calls `finishFlow()`.